The rate-app background worker is written against names that are unclear and do not match the public WorkManager and Guava APIs: an oddly named result type, a directly constructed future, and a one-letter setter. It should use the standard result and future API, so it builds and reads cleanly, without changing its outcomes.

Right now `startWork` builds its future with `new SettableFuture<>()` and completes it through `future.c(...)`. Its results come from an unclear type, `ListenableWorker.a_2`, using `new ListenableWorker.a_2.a_3()` and `ListenableWorker.a_2.a()`. These names probably do not resolve against the public library, which offers `ListenableWorker.Result` with `success()` and `failure()`, `SettableFuture.create()` and `set()`. So I will switch to those and not add a local wrapper type to keep the odd names alive. Other workers use the same pattern and need the same treatment. Some are being moved to `SettableFuture.create()` and `set()`, and a few still build `new ListenableWorker.Result.a_3()` or call `Result.a()`, so those still need a look.

The behaviour has to stay the same. With no tags, the future completes with failure. With no matching tag, it also completes with failure and leaves the preference alone. With a matching tag, it logs, calls `setRateAppPeriodPassed(true)`, and completes with success. A test should pin down all three cases: the result type in each, and that the flag is set only on a match.